The data classes map their JSON keys through a `JsonField` annotation, but it is imported from several different packages (`json`, `serialization`, `annotation`). The models should carry the key annotation that Gson actually reads, so serialization keeps the exact server keys instead of the Java or Kotlin field names.

In `EndOfMatchResponse`, each field is tied to its wire key with `@JsonField`, imported from `json`. Some keys differ from the field names. `gender_match_times` maps to `mVcpGenderMatchTimes`, and `totalScoreReward` maps to `totalScore`. The comments already warn that a key reaching the model under a different name no longer maps. If the serializer does not honour this annotation, those fields probably come back as null or 0. Other models import `JsonField` from `serialization` or `annotation` instead, so the approach is inconsistent across the project. I will switch every one of them to Gson's `@SerializedName`, keep each key string exactly as it is, and replace the import.

I am not renaming the fields to match the keys. That would break getters and callers, and some mappings are deliberately odd, such as the swapped `w`/`h` in `Resolution` and the capital "Text" key in `TranslatorText`. Every annotated model has to change together. Gson probably also has to be on the classpath of the module that holds these classes, which still needs checking. A test should deserialize sample JSON into `EndOfMatchResponse` and confirm that `rewardInfo`, `rewards`, `totalScore` and the gender match times all fill in correctly.